In the SSA channel dialog, a user can type a new Max Targets or Max Hosts value and click OK without pressing Enter. The dialog then closes and the typed value is silently discarded. OK only treats the fields as edited after an accepted Enter. A value that is visibly in the field when OK is clicked should be validated and applied just as if Enter had been pressed. Otherwise users believe a setting changed when it did not.

Right now `changeData` is set only by MyAction, which fires on an accepted edit, typically Enter in a text field. `butOK_actionPerformed` skips validation and applying entirely while `changeData` is false. So text typed into `txtfld_MaxTargets` or `txtfld_MaxHosts` and then left unconfirmed never counts as an edit, and OK just closes. The root cause is that the dirty flag tracks events, not the field contents.

The simplest fix that fits the existing flow is to remember each field's text right after it is populated from `nd.getsSsaMaxTargets()` and `nd.getsSsaMaxHosts()` in the constructor. In OK, I compare the current text to those starting values and set `changeData` when either differs. The rest of the OK path, the short-circuiting `checkMaxTargetsField` and then the hosts check, stays as it is. Invalid typed text therefore gets the same messages an Enter would produce. I could instead attach a DocumentListener to mark the flag on every keystroke, but that would also flag text typed and then restored to the original. Comparing at OK time is cheaper and more accurate.

Some edge cases. If a user types and then reverts to the exact starting string, OK still closes without validating, which is the desired behaviour. A non-numeric starting value from NodeData is compared only as a string, so untouched fields still bypass validation. Cancel resetting `changeData` needs no change. The channel dialog test should open the dialog, set the targets field to a new value such as 30 without Enter, click OK, and wait for the gateway value and probably the display to reflect it.